Network requests run by the request task record no timing. Callers cannot tell how long a request took to get its response code, or how long it took to finish reading the body. We want both durations available on the request object after it completes.

RequestTask opens an HttpURLConnection, sets timeouts, writes any body, and reads responseCode. On a non-2xx status it delivers an error. Otherwise it reads the input stream into a byte array and then parses and delivers the result. None of this measures time. DownloadRequest2 is gaining two public fields, timeFullCycle and timeEndRequest, both in nanoseconds and defaulting to 0. The task has to fill them. I will take System.nanoTime() once, just before the connection is opened. That is monotonic, which suits durations better than wall-clock time.

timeFullCycle is set right after responseCode returns, so non-2xx responses record it too. timeEndRequest is set only after the body has been read, before parseResponse. An error status or an exception leaves it at 0, which is probably the right signal for "never finished." A test should check that the first value is positive on any response, that the second is at least the first on success, and that the second stays 0 when the status is an error.